The two session tests for job 21 in AccountJobsTest repeat the same setup almost word for word. Both build MainActivity, tap the fourth bottom-bar tab, click the merchant cart and wait for a condition. Only the expected outcome differs, and the copies have already drifted: one checks that the member starts out logged in and the other does not. Please make both tests use a single shared way of opening the merchant cart, so each test reads as just its scenario and its assertions. The behaviour they verify must stay the same.

Today forcedToLogInAgainWhenTheSessionRunsOut and anotherRefusalKeepsTheSession each build an ActivityController for MainActivity with intent(MainActivity.class) and call setup(). Each then clicks child 3 of R.id.bottomBar, clicks R.id.tv_merchant, waits on Server.waitFor, and in a finally block runs pause, stop and destroy. The only parts that differ are the wait condition and what is asserted afterwards. The first test also asserts MemberUtils.isLogin() before it taps anything. The second does not, so its precondition is never checked.

Both tests also drain shadowOf(main).getNextStartedActivity(), but for different ends. The expired-session test ORs together whether any started intent targets LoginActivity. The kept-session test calls assertNotEquals on each one. I'll pull the flow into a private static helper that takes a BooleanSupplier as the wait condition. It will drain the started intents into a List<String> of component class names and return that list. Returning the list means each test can simply use contains or !contains on LoginActivity.class.getName(). That reads better than passing an assertion callback into the helper, and the helper never has to know which outcome the caller expects.

The isLogin() precondition will move into the helper, so both tests now check it. For the kept-session test this is a small gain in strictness, and it matches how the test starts, with Member.logIn. The other assertions run after the helper returns, which is after the activity has been destroyed. The cache status, the user id, fetchMemberInfo and the recorded server requests do not depend on the activity still being alive, so this should be fine. The intents are collected before destroy, inside the try, so the list is complete. Previously the assertions ran inside the try, before teardown. Now a failure in them no longer happens with the activity still up. That doesn't matter, because teardown always runs either way.

One edge case needs care. getNextStartedActivity() returns intents one at a time until it returns null, so the loop must stay exactly as it is to capture every started screen. If getComponent() can be null for some intent, the existing code would already fail there too, so I'm keeping that behaviour. The condition is still awaited before the drain, so timing is unchanged.

Outside the tests themselves, the imports need tidying. assertNotEquals is no longer used, and java.util.List is needed for the helper's return type. ArrayList is already imported. I'll keep the fully qualified ActivityController and BooleanSupplier names, which is consistent with how the file already writes the controller type. Any other test in the class that follows the same pattern could probably use the helper too, but that needs a look and isn't part of this task.

What the tests must still pin down is this. On session-out, a cartInfo request is made, the user id is cleared, the member info is null, and LoginActivity is among the started screens. On another refusal, the toast "购物车繁忙" is shown, the login status stays true, and LoginActivity is never started. With the precondition now in the helper, both scenarios are also guaranteed to begin with a logged-in member.